The rating dialog can pop up when the app is opened by tapping a local reactivation notification. Someone brought back by a reminder should not be asked to rate the app at that moment. Only normal launches should prompt, and a test should guarantee this.

The other tests in RatingsDialogTest record earlier sessions with storePreviousSessions and call startSession to check whether a rating dialog appears, for example that the sixth session asks again. None of them covers a launch that comes from a local notification. I want to pin down that such a launch never shows the dialog. Whether the rating logic in AppStart already checks where the launch came from still needs a look; if it doesn't, it has to skip the prompt when the incoming intent says so.

The test stores two previous sessions, so only the launch source separates it from an ordinary start. It builds the intent the way the notification would: the class name comes from ApplicationConfig.packageNameNotification plus classNameNotification, with openAppInitiator set to "localNotificationReactivation" and a LocalNotificationToolsNotificationIdKey extra. It creates a new AppStart, calls start with that intent, and asserts that ShadowDialog.getLatestDialog() is null. Matching the real intent shape keeps the test honest about the extras the check actually reads.